Text chat rows for message types 7, 14, 8, 15 and 16 need to show the text held in each message's payload. That payload field is now named `message` rather than `text`. The rows must keep building and showing the right words after the model rename.

Today the text holder binds `msgText` from the `text` field of `quickOneSelection` for types 7 and 14, of `contentEight` for type 8, and of `relativeQuickSelection` for types 15 and 16. Those payload classes now expose the string as `message`, so the holder has to read that field instead. That is the simplest fix. Adding a `text` alias on each model would only keep two names for one value alive. The null check on `relativeQuickSelection` stays, and so does the empty-string fallback that clears text left behind on a recycled row. The branch structure and type numbers also stay as they are.

Other call sites that still read `.text` on these payload types probably need the same rename, so I will search for them. `quickOneSelection` and `contentEight` are not null-checked here, and I leave that as it is. A test should bind one message of each type and check the displayed text. It should also bind type 15 with a null `relativeQuickSelection` to a recycled row and check that the row ends up blank.